The notice view model exposes its title-like text under the name message2, next to an unrelated message property holding error text. The two are easy to mix up. The property and its internal helpers should get names that say what they hold, with no change in behaviour.

The notice view model has two LiveData<AppString> properties. One is message, built from the most recent Error state. The other is message2, which maps noticeList to the single notice's noticeTitle when there is one item and to a fixed string resource when there are two or more. An empty list throws IllegalStateException. The private helpers data1, which maps stateData to smState, and data2, which holds the last Error, are just as opaque. The item_my_card_notice binding reads getMessage2() into titleText, so the name message2 hides the fact that it is the card's title. I am renaming message2 to noticeTitle, data1 to smStates, and data2 to lastError. I am not trying to merge or restructure the two properties.

Because noticeTitle is declared on the NoticeViewModel interface, the binding has to call getNoticeTitle() instead. Its class doc comment, which describes dirty bit 1 as LiveData slot 0, should also name noticeTitle. The comment about the cast in message should mention lastError. The mapping logic, the dirty-flag bits and the LiveData registration slot all stay as they are. Any other implementers or callers of NoticeViewModel probably need a look too. Existing tests should still pass after the rename. They should check that one notice gives its title, that two or more give the fixed string, and that message reflects only Error states.